The sort popups across the warehouse, shipping, recycling and store screens each wire up the shared sort adapter in their own way. They use differing populate calls and differing per-screen item view ids. TemporaryWarehouseListActivity should populate its sort popup and handle taps on a sort row the same way as the others, against the current adapter API, so selection keeps working consistently.

Right now TemporaryWarehouseListActivity fills the popup's RecyclerView with sortAdapter.setItems(sortDataList). It binds the row tap through setOnItemChildClickListener on ResIds.ll_sort_item, passing a SortItemClickListener that dismisses the current popup. The sibling screens are all moving to submitList and addOnItemChildClickListener keyed on the shared com.sollalin.awatch.R.id.sort_item. Their listeners are typed as BaseQuickAdapter.OnItemChildClickListener. This screen should follow the same pattern rather than keep a one-off id and the older method names. I use the fully qualified R because the shared item id lives in that package, not in this screen's ResIds.

The listener is still rebound on every popup open, and the overlay show/hide on dismiss stays as it is. SortItemClickListener in this file probably needs a look too. It may implement the older listener interface or read the adapter's data instead of items, as the other screens did. I also need to check that repeated addOnItemChildClickListener calls replace rather than stack handlers. A test should open the popup twice, tap a row, and confirm that only the latest popup is dismissed and the selection updates.